Two classes in the app.channel.handlers package have names that mislead readers of MainActivity. The method-call handler is named after UPI, yet one instance of it serves each of three channels: sim_number, upi and custom_notification, picked by index. The ranking class used to order UPI apps carries "OrDelimiterSearch" in its name, but it only gives each app its package's rank in an ordered list. We want names that describe what these classes do, so the channel setup and the sorting code are easy to understand and keep up.

MainActivity builds three MethodChannels. The one for simNumberChannel is wired to UpiMethodCallHandler(this, DEFAULT_INDEX), the upi channel to index 1, and "com.lordano.app/custom_notification" to index 2. The handler's own KDoc already says it serves one of MainActivity's channels chosen by index, so naming it after UPI only fits one of the three. Further down, the UPI app list is sorted with UpiAppComparator built on PackageRankOrDelimiterSearch(0, orderedPackages), and sorting happens only when result.size is greater than 1. That class's doc says it returns a package's rank in the list, and a package not in the list ranks after all of them. Nothing about a delimiter.

I'm renaming the handler to MainActivityMethodCallHandler, because the thing it covers is MainActivity's channel set, and the ranking function to PackageRankSelector. I'm keeping the current structure and only changing the names. Splitting the handler into one class per channel would reflect the index-based dispatch more directly, but that changes behaviour and is more than this task needs. The mode argument stays as it is (marked unused), and the call site still passes 0.

The renames also need updates to MainActivity's imports and to all four constructor calls. Any other files that reference the old names still need checking. Behaviour should stay the same, so a test should confirm that each channel still routes to the right index, that an unknown method still answers not implemented, and that packages not in orderedPackages still sort after those that are.